When a sound file finishes downloading but fails its checksum, the player deletes the file and closes the progress dialog, then does nothing. The begin button stays as it was and no new download starts, so the user has no way to recover short of leaving the screen. Separately, after a plain download failure the begin button is stuck on "retry" forever, even once a later download succeeds. A checksum failure should offer the same retry as a download error and notify the caller. After any retry, the button should go back to playing the sound.

Today `onSuccess` reports `onDownloadSuccess`, checks the checksum, and on a mismatch deletes the file and dismisses `progressDialog`. The button text, the state text and the click handler are left alone. The download error path is different. It sets the button to "重新下载" and the state to "下载出错，请重试", then replaces the begin button's listener with one that calls `prepare` with the stored arguments. Nothing ever puts the constructor's play handler back. So even a successful retry leaves a button that re-downloads instead of playing.

For the checksum failure I want the same user-facing behaviour as a download error: the same texts and the same retry listener calling `prepare(baseUrl, saveDir, fileName, checksum, autoPlay, stoppable, replayable)`. I also want to call `playerCallback.onDownloadAborted()` so the host can react, for example with a toast. That way a corrupted transfer and a failed transfer look identical to the user.

To fix the stuck listener, I keep a reference to the constructor's play handler in a field, `playListener`, assigned inline where it is set. `prepare` re-installs it early, before a new download begins. I prefer this to having each retry listener restore the play handler after calling `prepare`, because it puts the reset in one place and also covers callers that invoke `prepare` directly. The comment on the error path should now say the replacement lasts only until `prepare` runs again.

I am also dropping the `playerCallback.onDownloadStart()` call in `prepare` just before `startDownload`. I need to check where the start of a download is reported along that path, so that callers still get exactly one start notification per download, including on retries.

The test should seed a damaged file and hold the async download. It then runs the download, leaves the file damaged again before the check, and expects the abort toast. Next it clicks the "重新下载" button and waits for playback to start. Finally it clicks the same button once more and checks that it now acts as a play control rather than re-downloading.